The shared Robolectric test base gives tests no way to see which URLs the app opens, or whether a request was made from the main thread. The tests need that so they can assert, for example, that the push service no longer does its network work on the main thread, that it reaches the right endpoints, and that a second tap asks for nothing. Each test should get a fresh record. The JVM's own proxy handling must be back in place after every test.

Today the base class sets up state before each test. It clears the cached preferences field through reflection and empties MyApplication.mAllActivity. It has no view of outgoing HTTP. The app opens connections through HttpURLConnection, and the JVM asks the default ProxySelector for every URI it connects to. So wrapping that selector gives one place to see all traffic without touching app code or the request classes. A mock connection factory would also work, but it would mean changing how requests are built. I capture the current default in a field when the instance is created. In the @Before I install a selector whose select records the URI and then hands off to the old one. connectFailed also forwards, so real behaviour is unchanged. I prefix the entry with "main " when Looper.getMainLooper().isCurrentThread() is true. That lets a test tell main-thread calls apart from calls on pool threads such as AsyncTask.THREAD_POOL_EXECUTOR.

Requests run on background threads, so the list has to be synchronized. It is an instance field, so each test starts with an empty one. An @After restores the saved selector so one test's wrapper never stacks on another's. A test can then assert on opened. For example, the login URL shows up without the "main " prefix, and repeated clicks add no extra entries.